The notification row holders still format their dates through the old `util.DateFormatUtils` and `util.TimeFormatUtils` helpers. The rest of the app is moving its date helpers under the `app.util` package. These holders need to use the `app.util` helpers so the old `util` classes can be dropped. The dating time range and message time must look exactly as they do today: start with date and time, end with time only, and the message time as HH:mm.

In the schedule-change holder, the dating range is built with `DateFormatUtils.INSTANCE.formatServerTime` for the start. That call parses the server string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and prints "yyyy/M/d HH:mm". The end goes through `formatServerTimeWith` with the same input pattern and prints "HH:mm". The bottom time goes through `TimeFormatUtils.INSTANCE.formatMillis(msg.getMessageTime(), "HH:mm")`. The only need is that these helpers live in the old `util` package, which is being retired.

I'm pointing the imports at `app.util.DateUtils2` and `app.util.DateUtils3`. All call sites keep their method names, arguments and patterns, so only the receiver changes. The output and the one-day reading of the range should stay the same, provided the new objects really expose `formatServerTime`, `formatServerTimeWith` and `formatMillis` with the same behaviour. That still needs a check, because I'm not changing the patterns to hide a difference. Mapping both old helpers onto one class might look tidier. But the server-time functions and the millis formatter end up in separate objects, so I follow that split rather than invent a wrapper. The remark show/hide logic and the click listener stay as they are.

The same swap applies to the VIP holder, where `formatServerTimeWith` prints "yyyy/M/d", and to the withdrawal holder, which only uses `formatMillis`. A test should pin the formatted strings for a fixed server timestamp and a fixed millis value. It should also check that the start keeps date and time while the end keeps only time. Finally, after all holders move, no references to the old `util` helpers should remain.